Screen navigation across the app goes through UiHelper.startActivity2, an unclear name that sits beside a plain startActivity. Every caller, starting with the four "next" entries on the review home screen, should launch its target through the single UiHelper.startActivity entry point, so launches read consistently.

In the onClick of Dianping_ShouyeActivity, the four dianping_main_shouye_next ids open Dianping_GengduoActivity, Lvyouguanjia_ShouyeActivity, ShangjiaActivity and LvYouGongLueActivity through UiHelper.startActivity2(Class). The same call appears throughout the app: ShouyeFragment, FenleiFragment, many login redirects to DengLuActivity, and various click listeners and cells. The "2" suffix says nothing about how it differs, so I want one name. I will switch each of these calls to UiHelper.startActivity(Class) rather than keep two names. I still need to confirm in UiHelper that startActivity accepts a bare Class and launches it the way startActivity2 does. If the two differ, for example in flags or in the context they use, the switch would change behaviour.

The edit itself is mechanical. Each switch case keeps its target class. Login checks and the GlobalState search fields set before a launch stay the same. Other callers outside these files need the same change. Once none remain, startActivity2 can probably go. A test should tap each next id and confirm the right activity opens.